Tapping a school news item opens a route that currently shows a blank screen, because no news detail screen exists for it. Users should get a full page for the item. It needs a "خبر مدرسه" top bar with a back button, the item's images, a like row, the title, the body and the comments, plus a field at the bottom for writing and sending a comment. Managers should also see a delete button. Deleting must first ask "حذف این خبر؟", and once the item is deleted the screen should go back.

Today the navigation graph explicitly composes nothing for route ids 17 and 27. Its own comment says so: those are the routes whose screen is not in the tree. Every other route calls a screen function with a null view model, and that screen fetches its own model from the back-stack entry. So the gap is a missing composable, not a routing problem. The fix is to write the screen in AppUtils next to quizEditScreen and have NavGraphLambda call it for both ids with the back action, the same way the neighbouring cases do.

I'll shape the screen like quizEditScreen. It takes onBack, a nullable NewsViewModel3, the composer and the changed flags. When the view model is null it falls back to entryViewModel, which lets the model read the route's id itself. It collects model.news and model.sending as state, reads the colour scheme from y0_2.a, and remembers a list state. Through composer.cache it remembers the comment text, a flag for whether the delete dialog is open, a coroutine scope and a focus handle. It then builds the scaffold with g3.a. The top bar comes from SchoolContentLambda kind 0, which gets onBack, the news state and the dialog flag. The bottom bar comes from ScreenContentLambda kind 0 with the text, the sending state and the model. The body is DetailContent, which draws images, likes, title, body and comments. I'd rather compose these existing lambda classes by kind than write one large inline body, because that is how the surrounding screens are built and the bodies already live there.

The delete flow stays inside this screen. When the flag is true, J1_2.a shows a dialog. Its confirm content is SchoolContentLambda kind 3, which holds the model, onBack and the flag, and which asks "حذف این خبر؟" and goes back once the item is deleted. Its dismiss action is a SchoolTextLambda built on a close callback that only clears the flag. The same callback is passed as the dialog's onDismiss. Keeping the flag in the screen, rather than in the view model, means a rotation or a back press simply drops the dialog.

The edge cases matter. The news value can be null while it loads, so the delete action in DashboardContent2 case 2 checks for a non-null item and canManage before drawing the button, and non-managers never see it. The image row draws nothing when the list is empty. Besides the NavGraphLambda cases, I need to update its class comment, which should no longer claim that ids 17 and 27 compose nothing, and the DashboardContent2 doc for the new kinds. The restart lambda passes the resolved model back in, so recomposition doesn't look it up again.

A test should check four things. Both route ids render the screen, not a blank. The delete button appears only for an item whose canManage is true. Dismissing the dialog closes it without deleting. Confirming deletes the item and calls onBack only after the deletion finishes.